When a video is saved with the overlay frame, the window that clips both images is slightly wrong. Its top edge is centred for a 768-unit-tall window, but its bottom edge is computed as if the window were 788 units tall. The clipped area comes out shorter than the frame opening and off-centre, so the bottom of the photo is cut off. The clip should exactly match the frame's 560 by 768 opening.

In GlSaveVideoFilter the window clip scales the 616-unit frame design by newBianK.getWidth() / 616f. Horizontally it centres a 560-unit-wide box. Vertically the top is (height − s·768)/2, which centres a 768-unit-tall box. The bottom, though, is (height − s·788)/2 + s·768. That is the top minus s·10, plus s·768, so the clip is about 10 scaled units short at the bottom. It stops short of the opening's bottom, so both the old and new images are trimmed above the window's lower edge. The 788 is a typo for 768.

The fix is to use 768 in the bottom expression so that top and bottom describe the same centred box. I could move the repeated scale and offsets into locals, which would make this kind of mismatch harder to miss. I'll keep the edit to the single constant for now and revisit that later. The reveal clip stacked on top and the save/restore pairing remain as they are. A test should check that the clip rectangle's height equals width·768/616 and that it is vertically centred in newBianK.